The offline resource loader still depends on the old `ApkInfo` location under the offline package and on the old `WebCacheUtils` path-helper names. The model class and the cache utilities have since been reorganized, so this loader needs to build against the current API. It must keep resolving the same index file and resource directory for each cached web zip.

Right now `OfflineResourceLoader` imports `ApkInfo` from `com.kwad.sdk.offline.model`. When it resolves a cached zip, it calls `WebCacheUtils.getIndexFilePath` for the index location and `WebCacheUtils.getResourceDir` to prefix each entry's `filePath`. The model class has moved to `com.kwad.sdk.scene.model`, and the other file that imports it is being updated the same way. The cache utility probably now exposes `getResourceIndexPath` and `getResourceDirPath` in place of the old helpers.

I only need to repoint the import and the two call sites. The surrounding logic stays unchanged, including the null check on `resourceDir` and the way the file path is assembled from the directory plus `path`. Before I rely on the new helpers, I still need to confirm that they return the same paths as the old ones, and that a missing index still yields null. Other callers of the old names probably also need updating. A test should check that a known `resourceName` maps to the same index and directory paths as before, and that a missing index still returns null.